The workout screens (the level editor, the exercise list and cards, the plan-creation confirmation, the level menu and the permission rationale dialog) refer to their string resources by readable names such as level titles, exercise description lines, menu labels and rest-time titles. The string id table has no entries under those names, so the screens cannot resolve their text. Each of these names should get its own id in the string table. No new id may clash with an existing string id or with ids in the other resource tables, and every existing entry must keep its current value.

The string id class StringIds2 currently ends with zzecbcLwdagFhsvFibbDoejkf = 2131952673. Above it sits a doc comment about values staying small enough that adding an offset cannot overflow an int. None of the names the workout screens use are in the class. That covers the createPlanConfirmMessagePart strings, the exercise_N_line_M description lines, the level names, menuSave, menuDelete and the permissionRationale strings, among others. Those references therefore have nothing to resolve to. The same gap exists in the other tables: menu, layout, drawable, array-like entries and view ids. Those tables are getting matching blocks at the same time.

The obvious move would be to keep counting from 2131952674. I don't want that. The space right after the last existing id is where any further existing-style ids would naturally land, and packing the new names there invites a collision later. Instead I am opening a separate block at 0x7f13e800, which is 2132011008. It stays inside the 0x7f13 string type range, so the type byte still tells the tables apart. It also sits well clear of the current entries. The other tables use the same e800 offset inside their own type ranges: 0x7f03, 0x7f08, 0x7f0a, 0x7f0d and 0x7f0f. That keeps the scheme predictable and keeps every new value out of the other tables. Each table's block gets the same short comment, so a reader knows why the numbering jumps.

Inside the block I am assigning values consecutively in alphabetical order of name. That produces 64 entries running from 2132011008 to 2132011071. The ordering makes duplicates easy to spot and makes the next free value obvious. Every existing field stays untouched, and the new ones are appended after the last one. The names keep the spelling the screens already use, mixing camelCase and snake_case, because the callers refer to them that way.

There are a few edge cases. No new value may repeat an existing value in this class, and the whole block must stay below the end of the 0x7f13 range. At 0xe83f it does. The overflow comment in ResourceIds talks about the margin to Integer.MAX_VALUE. The new values are higher than the old ones, so I should still check that its claim holds for them. Whatever layer maps these ids to actual text probably also needs entries for the new names. That still needs a look, because an id with no backing string would fail at runtime rather than at compile time.

A test should pin down several things. Every field in StringIds2 has a distinct value. The new fields are contiguous from 2132011008 and all carry the 0x7f13 type prefix. None of them equals a value in MenuIds, LayoutIds, DrawableIds, Layout or ResourceIds. Each name the workout screens reference exists as a field. A spot check that menuSave and workoutTypeTitle resolve to their expected values would catch accidental reordering.